ArticleWebViewViewModel no longer matches the web-view APIs it uses. Its theme and identifier imports point at old packages. It calls URL-creator and reading-list methods that have been renamed. It reads the identifier state through a property that is no longer exposed that way. As a result the article web view does not compile. The goal is to bring it in line with the consolidated API so it builds and behaves as before.

This view model still imports Material3ThemeCreator from theme and ArticleWebViewId from webviewidentifier. Other files now take these from app.theme and from app.webview.identifier, where the identifier type is ArticleWebViewIdentifier. The fragment already builds ArticleWebViewIdentifier(articleId, externalReferer), and getArticleIdentifier casts to the old type, so that cast would probably fail at runtime. I will update both imports and the cast, and fix the KDoc so it names the right type for the ClassCastException.

Other callers now reach the state through getWebViewIdentifierState() rather than the webViewIdentifierState property, so I'll use the same accessor. For buildPodcastBaseUrl, the section view model now calls urlOrDefault and returns a non-null HttpUrl. I'll call urlOrDefault with the article identifier too, so both subclasses go through the same path and the podcast base URL is probably never null for articles.

In updateReadingList, hasAccess appears to have become isAuthorized on the repository. The check order stays the same: the network check comes first, then authorization, then the ADD/REMOVE dispatch. So a missing connection still wins over an unauthorized state. That ordering is worth pinning in a test. A second test should show that getArticleIdentifier returns the ArticleWebViewIdentifier set by the fragment. I still need to check the repository interface and UrlCreator signatures to confirm these names.